When the install-referrer postback fails, the referrer stays marked as unsent and gets resent on every launch, even when the server has rejected it or the request can never work. Only network failures should lead to a retry on the next run. A refused postback should be given up.

Right now, the ResultFailure branch in PostBackUseCase only logs the exception and leaves the sent flag in SharedPrefs unset. The comment there says this is deliberate so the saved referrer goes out again next time. The problem is that every kind of failure is handled the same way. An HTTP error from the server, or a malformed url, will fail identically on every launch, so the app keeps retrying forever. I want to branch on the exception type. For SocketTimeoutException, UnknownHostException and the project's NetworkException, I leave the flag alone. For anything else, I call setReferrerSent(true), the same as on success. I'm listing the retryable cases rather than the fatal ones so that unexpected errors stop by default. I also need to check that the HTTP client actually raises NetworkException for a connection refused by a stopped server. If it raises some other IOException instead, that case would now stop retrying.

Tests should cover several cases. An unreachable postback server must leave isReferrerSent false. A Remote Config fetch failure must also leave it false, which probably happens on a separate path from the exception branch. A later call to a working server must then send the referrer and set the flag. A 404 response must set the flag, and the request must still have reached the server.